The chat screen test covers messages arriving in the right conversation, but not how the screen looks to the user. Nothing checks that one's own sent message sits at the right of the window, to the right of the other side's messages, or that tapping the voice button swaps the text box for the 按住说话 hold-to-talk control. Both need test coverage so layout or wiring regressions get caught.

The existing ChatJobsTest case ends after checking that a message for another chat shows on the main screen, adds a second conversation item, and does not appear in the open chat. I want to extend that same scenario instead of writing a new test, because the chat activity is already open and its list already holds the other side's "we liked your resume" line. I send "see you" through btn_send, then wait with Backend.waitFor until the text turns up in chat_list. The message renders asynchronously, so asserting right away would be flaky. To check the layout I find each message's TextView in its row and compare window positions from getLocationInWindow. The right edge of my bubble must pass three quarters of the list width, and its left x must be greater than the other side's.

For voice, I click btn_voice and idle the main looper, since the switch is probably posted. Then et_sendmessage must not be shown, and a 按住说话 view must be in the window. I use Backend.inWindow rather than only finding the view, because a hidden button would otherwise pass.